The session ID error panel looks up its info label text and OK button caption using the config keys that belong to the replay error panel, and the keys carry the misspelling "Manger". Its warnings name those same wrong keys. As a result, the panel cannot be given its own wording in the UI language config, and the log points to the wrong entries. The panel should read and report keys named after the session ID error panel.

In ShowSessionIDErrorManagerPanel, the info label and the OK button both get their text through parseConfigLanguageString under the "weldelor.client.client.gate.GateMgr" section. The keys they use are "ShowReplayErrorMangerPanel-InfoLabel" and "ShowReplayErrorMangerPanel-OkButtonText". These look like they were copied from the replay error panel along with its typo. The catch blocks then log those same replay key names, so a missing entry sends whoever reads the log to the wrong place. I'll switch both lookups to "ShowSessionIDErrorManagerPanel-InfoLabel" and "ShowSessionIDErrorManagerPanel-OkButtonText". I'll also update both warning strings to match, so the log names the key that is actually read. The section name stays as it is.

There is a catch. The new keys probably don't exist in the UI language config files yet. Until someone adds them, the lookup may throw and the panel would lose its label or button. I need to check those config files and add entries for every language, likely reusing the current replay-panel text as a starting point. The section argument still says GateMgr while the warnings say "gate.", but that mismatch exists today and I'm leaving it. A test should open the panel with the new keys present and confirm the label and button text come from them. It should also confirm that a missing key logs a warning naming the session ID key.